After the user finishes the consent form and gets the one-time pseudo-rewarded pack, the store still goes through the old "unlock consent pack" flow and refreshes the wrong list. The pack should no longer be offered in the store. It should be opened as the free pack, and the today's-packs list should update right away.

Right now, when usePseudoRewarded is true and the didUsePseudoRewardedPackForConsent flag is not yet set, the listener sets the flag and calls unlockConsentPack. It then sets the store's packAdapter items to packManager().packs and sets AppState.tradeStore to currentPack.value. That assumes the pack shows up in the store list as an unlocked item. The store now works from a today's-packs adapter, and the consent reward is a free pack that the pack opener opens, not one the store offers. So the unlock call and the packAdapter refresh point at the wrong model.

I'll keep the once-only guard and the setLoading(false) call. I'll call refreshTodayPacks, then set todayAdapter's purchasables to getActivePacks() and notify it. I'll set tradeStore to freePack.value so the opener gets the right pack. planType stays PackSource.store. A test should check that the flag stops a second grant, that todayAdapter no longer lists the pack, and that tradeStore equals freePack.